The SMS list adapters decide which icon or layout a row gets by comparing message types against bare numbers like 1 and 2. A reader has to know Android's SMS type codes to tell that 1 means a received message. These checks should use the platform's named SMS message types, so the code reads clearly and matches the other adapters. How rows look must not change.

In SmsLogAdapter, the row binding code shows sms_log_receive_sms_icon when msgType == 1 and sms_log_send_sms_icon otherwise. bindTitleIcon makes the same choice, but it tests its count argument against 1. The literal 1 is Android's inbox type code, so the clearest fix is to compare against Telephony.Sms.MESSAGE_TYPE_INBOX, which needs an android.provider.Telephony import. I'm not defining a private constant because the framework already names these values, and PeopleSmsAdapter's switch gets the same treatment, using MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT for its cases 1 and 2.

The constant's value is 1, so the comparisons behave exactly as before. Inbox rows keep the receive icon, and sent, draft, outbox, failed or any other value still falls to the send icon. bindTitleIcon is odd because it compares a parameter named count against a message type. It is unclear whether callers pass a real type or a number of messages there, and that still needs a look. For now I keep its behaviour identical and only rename the literal. Any other adapters that compare SMS types with bare numbers probably need the same update. A test should check that an inbox-type message gets the receive icon, and that sent and other types get the send icon.